Several app-level Robolectric tests need the same steps. They start a signed-in Home and tap the unit's row to reach its device hub, and some of them then wait for an app dialog with a given text and tap a button in it. Today each test class carries its own copy of the hub-opening loop, with its own fragment-tag import. Dialog handling is done by hand through the latest shadow dialog. The shared signed-in-Home test helper should offer these steps itself, so the tests stay short and consistent and a fix to the row-finding logic applies everywhere at once.

The shared helper class already covers most of what a test does on Home. It finds the list with `list`, gets a row's view with `row`, waits with `await` and `idle`, and finds or taps text with `withText` and `tapText`. Opening the device hub is still left to each test. HistoryTimelineTest has a private `hub` method, and EdgeUnitTest inlines the same loop: wait for `R.id.rcv_Home`, wait for the adapter to have items, click the first row whose `tvDetailMsg` exists, idle, then look up the fragment by `EnumFragmentTags.FRAGMENT_MAIN_CONTROL_SCREEN`. The copies drift. EdgeUnitTest's wait also checks the MQTT connection, so moving it here needs care.

I'll lift that loop into a public static method that takes the HomeActivity and returns the hub fragment, using the helper's existing `list`, `row`, `await` and `idle`. It clicks the detail text, not the row itself, since that text is what opens the control screen. If no row has a detail text, nothing is clicked and the fragment lookup returns null. A test asserting on the hub will then fail at that point, which is acceptable. The helper will need to import `EnumFragmentTags`, and HistoryTimelineTest and EdgeUnitTest can drop their own imports and copies. In EdgeUnitTest, the wait for the MQTT connection probably needs to stay somewhere in that test before it calls the shared method, and I should check that.

For dialogs, I'll add a method that waits until `ShadowDialog.getLatestDialog()` is showing and contains the text, then returns its decor view. It throws an AssertionError naming the text if that never happens, so a failure reads clearly. It only checks the latest dialog, which fits how the app shows one dialog at a time. A second method taps a button by text inside that dialog by reusing `tapText`. I'm keeping these static, like the hub opener, because they need no account state.

Tests should pin down that both HistoryTimelineTest cases still reach the history and timeline tabs through the shared opener, and that the edge unit's hub still opens. The dialog helpers get exercised wherever a test confirms a prompt by its button text.